The scheduled expense processor no longer builds. It imports the scheduled recurring expense repository from an old package and calls it with parameter names that no longer exist. The same problem affects the currency converter, the TransactionSaver constructor and the expense transaction repository, whose APIs have since been renamed. Because of this, the processor cannot be compiled against the current repository interface that the Realm-backed scheduled transaction repository now implements. The processor should compile again and keep its current behaviour. It should mark transactions with a missing wallet as WalletError, convert amounts when the currencies differ, save the expense, delete the scheduled entry and record the last scheduled expense.

Today ScheduledExpenseProcessor imports ScheduledRecurringExpenseRepository from the scheduled.repository package. The interface now lives in the repository package. Its updateState takes scheduledTransactionId rather than transactionId, and deleteScheduledTransaction keeps its name. The Realm repository implements that interface, so the processor has to point at it. There are more mismatches against current signatures. convertDetailed is now called with baseCurrency and currencyCode. TransactionSaver now takes walletAmount, time, categoriesId, photos and parentRecurringTransactionId. The expense repository now saves through saveExpense instead of insert.

I could add deprecated aliases or wrappers that keep the old names. I'd rather update the call sites so they follow the interfaces as they are now. The income processor is getting the same treatment, and keeping the two parallel makes the naming consistent. Only call sites change here. The control flow stays as it is: an early Skipped return when the wallet is null, conversion only when the transaction currency differs from the wallet currency, a fixed 08:00 time, an empty photo list, and the save → delete → insert-last order. I also have to make sure every argument is mapped to the right renamed parameter. baseCurrency must take the transaction currency and currencyCode the wallet currency, because swapping them would silently invert the conversion. I should still confirm those parameter semantics in DetailedCurrencyConverter.

A test should cover three things. First, a null wallet produces an updateState call with WalletError and a Skipped result. Second, when the currencies differ, convertDetailed gets the transaction currency as its base and the wallet currency as its target. Third, a successful run saves a TransactionSaver linked to the recurring transaction, deletes the scheduled entry by id, and returns Processed.